The room action bar menu is missing several entries that the room now needs. No role can open the room car screen from it. No one can reach games from it. Guests have no way to report a room. Hosts and admins have no winner entry. Hosts of rooms with audio type 1 or 3 have no entry for dressing up the room. Please add these entries for the right roles, and make picking the car entry open the room car screen. Everything should stay in the existing menu so users find it where the other room actions already are.

Right now the menu list is built by role. The first branch is probably the host's; it is not the `isAdmin()` branch. In that branch, audio types 1 and 3 add fire power. Admins get mix and invite, plus music only while `isOnMic()`. Ordinary users get mix and invite. After the role branches, every role gets twist egg, then dice. The click handler switches on the string resource id of the chosen `ActionItem`. It has no case for a car entry, and `RoomCarActivity` is not imported here.

I will extend the list in the same pattern and not restructure it. Dress-up-room goes inside the audio-type 1/3 condition next to fire power, because it only makes sense for those room types. Winner goes into the first branch after that condition, so every room type gets it, and also into the admin branch. Users do not get winner. Car and game join twist egg in the shared section. Report is added there too, but guarded by `!getActivity().isHost()`, so everyone except the host sees it. Dice stays last.

For the click side, I add a `R.string.car` case that calls `RoomCarActivity.Companion.jumpActivity(getActivity())`, the companion-style launcher that class exposes. Winner, game, report and dress-up-room need their own click handling. I still have to check whether the rest of the switch already covers them, because otherwise tapping them does nothing. I also need to confirm that the new strings and drawables exist, including the oddly named `icon_room_action__dress_up_room` with its double underscore.

A test should check the item list for each role and audio type:
- The host in a type 1 or 3 room sees dress-up-room and winner.
- The host in other room types sees winner but not dress-up-room.
- The admin sees winner.
- The user does not see winner.
- Car and game appear for everyone.
- Report appears for everyone except the host.
- Dice remains last.

Choosing car should launch the car activity.